Several UI test classes each carry their own copy of the same log-in step, and the copies have drifted apart: some pass a null callback and poll one login check, others pass a no-op callback and poll another. The tests should log the data-file user in one consistent way.

GiftTest has a private logIn() that calls UserManager.getInstance().login(main, "tester", "123456", false, null) and then waits on isLogin(). GameDetailTest has the same copy. LegacyScreensTest and MainTabsTest instead pass a `user -> { }` callback and wait on isLoggedIn(). Four near-identical helpers invite further drift, and whichever variant is wrong only shows up in the tests that use it. I am moving the step into the shared Host test helper, next to waitUntil and followStart, and making it take the activity that starts the login. The tests do not share one caller: most use main, while LegacyScreensTest uses caller. I am settling on a single callback and wait condition there. Which of isLogin() and isLoggedIn() is the right one probably needs a check against UserManager.

GiftTest then imports the helper statically and calls logIn(main). Nothing else in it changes. The other test classes switch the same way. The duplicated view helpers (text, loaded, laidOut, contains) are moving to Host too. The existing tests are the check: myGiftsListTheGiftsReceived still has to see a logged-in user before receiveCard("1", …) returns a code.